The load tasks that fill the cardiogram screens store the parsed "AverageHeartRate", "AverageRespiratoryRate" and "AverageRrInt" values in activity fields named `count`, `index` and `total`. They show them through views named `avgView` and `unitView`. The names say nothing about what the fields hold, and some read as if they meant something else. That makes the code easy to misread and easy to wire up wrongly. The maintainer wants fields and views named after the measurements they carry, with no change to what the screens show.

Right now `doInBackground` parses each summary row by key and writes the result into the activity's public int fields. The average heart-rate value goes into `count`, "AverageRespiratoryRate" into `index`, and "AverageRrInt" into `total`. `onPostExecute` then sets `heartRateView`, `avgView` and `unitView` from those fields, but only when a value is greater than zero, so the previous text stays otherwise. The behaviour is fine. The names are the trouble: `index` holding a respiratory rate, or `unitView` showing an RR interval, invites mistakes.

I'm renaming the activity fields to `averageHeartRate`, `respiratoryRate` and `rrInterval`. The two text views become `respiratoryRateView` and `rrIntervalView`. This has to happen together with the activity's declarations, because the task reaches into those fields directly. The history load task uses the same fields, and the two cardiogram "more info" load tasks use the same pattern with their own odd names (`maxValue`, `pointCount`, `sampleCount`, `maxView`, `minView`, `hintView`). I'll apply the same names there so that all the screens agree. I'll leave the layout resource ids (`R.id.avg`, `R.id.heart_rate_unit`) alone, so that only the Java identifiers change.

This is a pure rename. The parsing stays as it is: the substring up to ".", the `Integer.parseInt`, and the "> 0" guard. Any quirks in that parsing are outside this task. A test should load a sample file and history entry and check that each of the three views shows the same number it did before. It should also check that a zero or missing value still leaves the existing text in place. Any other code that still uses the old field names probably needs a compile check.